In the debit note sender, the buyer's client account is loaded into a local variable named `tcuentaproveedor` ("supplier account"), even though it is looked up with the buyer's key and buyer account. The misleading name invites mistakes. It should read as the buyer's account, matching the credit note sender.

Right now SriSendDebitNote builds a TaccountClientKey from the expiry timestamp, company and cuentaComprador. It fetches the TaccountClient through Helper.getBean and stores it as tcuentaproveedor. The key variable is already tcuentacompradorkey, and the following person-account lookup also uses cuentaComprador. So the record is the buyer's, and calling it the supplier's is simply wrong. SriSendCreditNote has the same lookup with the same misnaming, and I'm renaming it there too so the two commands stay parallel.

This is a pure rename of a local, and behaviour stays the same. I still need to update every later use of tcuentaproveedor in this method to tcuentacomprador, or it won't compile. I also need to check whether any of those uses actually expect supplier data, because that would point to a real bug, not just a naming one. A compile check is the main guard here. No new test is needed beyond the existing debit note generation staying unchanged.